The "all" tab view and its sibling views call the SmartRefreshLayout refresh component through unclear single-letter methods such as a, b and d. These calls should use the library's real, readable API so the code compiles against it and is easy to understand.

In TabOfAllView, onAttachedToWindow registers an OnRefreshLoadmoreListener on baseSmartRefreshLayout through a method called a. In finishLoaded, the view calls b(2000, isResponseHasData), sets hasInited, and then calls d(true). These names say nothing about what they do. The listener type, the arguments and the call order point to the library's setOnRefreshLoadmoreListener, finishRefresh(delay, success) and setNoMoreData. I will use those names and keep the arguments, the 2000 delay and the order exactly as they are, so the behaviour stays the same. I will not add any wrapper or rework the loading flow.

The same cleanup is needed in TabOfCaseView and ServiceInfoListActivity. There, the a.d, a.e, a.h and c.b imports become RefreshFooter, RefreshHeader, RefreshLayout and OnMultiPurposeListener. Other callers in the project probably still use the short names and need checking. A test should confirm that this view compiles and that after finishLoaded the layout ends its refresh and reports no more data.